The WhatsApp cleaner's main activity no longer builds. The ad, config and package-check helpers it uses have been consolidated into a single set of packages, and their methods and fields have been renamed. Its fragments have already been brought over. The activity still points at the old helper packages and calls. It needs to compile against the consolidated helpers and behave exactly as before: ads before and after storage access, the exit ad on back press, the rotating animation ad, the native ad, and choosing WhatsApp over WhatsApp Business.

The activity imports PackageChecker from a package called l7. It imports ActionCallback, AdItem, AdManager and AppConfig from a package called ng. What those package names mean is unclear. The sibling fragments, MediaListFragment, WhatsDocumentFragment and WhatsCleanerFragment, now import AdManager from app.ads and PackageChecker from util. So the activity is the odd one out, and its calls to showAdThen, showExitAd, refreshNativeAd, AppConfig.getValue, AdManager.adItems, AdManager.adPlacement and PackageChecker.isPackageInstalled probably no longer resolve.

I follow the naming the fragments already use rather than adding aliases or wrappers in the ad layer. The fragments call showNativeAdOnResume with AdManager.SIZE_MEDIUM, so the activity's native ad calls get the same constant. Both the onResume refresh and the later call in the setup code pass it in place of adPlacement. The storage gate moves from showAdThen to showForwardAd. Both branches keep the same structure: above Q it checks persisted URI permissions first and shows the permission dialog when there are none, and otherwise it runs the legacy storage callback. Back press moves from showExitAd to showBackAd and still finishes the activity in the callback. The package check becomes isInstalled. The order stays "com.whatsapp" first, then "com.whatsapp.w4b", and the percent-encoded media paths do not change. The imports of AnimationAdClickListener, ScopedStorageCallback and LegacyStorageCallback from q7 stay as they are. I still need to check that those callbacks implement the app.ads ActionCallback and not the old one, or the assignments will not type-check.

The animation ad block needs the most care. It is gated on AppConfig's "AnimationAdStatus" being 1 and on the ad list being non-null and non-empty. That list is now AdManager.animaList, and the value is read through getInt. The isEmpty check has to stay on the same list the while loop iterates, or the loop that fills four slots never ends. Both the guard and the loop must therefore name animaList. With fewer than four items the loop repeats entries, so three items give A, B, C, A. The first shuffled ad is shown and then removed from remainingAnimationAds, which leaves three for the click listener.

For the image load I switch to Glide.with(activity), the usual entry point, in place of going through getRetriever(...).get(...). The URL now comes from AdItem's appUrl field. I need to confirm in AdItem that appUrl is the field that actually holds the banner image address for this list. If it holds a store link instead, the ImageView will stay blank.

Other places will probably need the same renames. q7's AnimationAdClickListener reads remainingAnimationAds and may touch AdManager or AdItem fields. The VERSION_WebApplication import and any other activity still calling showAdThen or showExitAd need a look. I also need to confirm that AdManager exposes showNativeAdOnResume with the parameter order (activity, container, spacer image, boolean, size) that the fragments use.

A test should first pin down that the module compiles. Beyond that, with the status flag at 1 and a three-item list, the four slots should fill with one repeat and three should remain after the first is shown. With an empty list, the layout should be GONE and the code should not hang. The forward-ad callback should run the scoped or legacy storage action depending on SDK level. Back press should finish the activity. When both WhatsApp packages are installed, the consumer path should win.